The widget's storm notification is unreliable. Storms at different times can count as the same storm, so a real new storm gets no alert. A storm forecast for tomorrow is also labelled with today's date. Each forecast storm should be identified by its own day and time slot, so that a user is alerted once per distinct storm and never loses an alert to a collision.

Right now the "lastStorm" preference holds the UTC day plus the storm's slot hour, always using today's day via getDayUTC(0). Adding the two values causes collisions: day 15 at hour 4 and day 16 at hour 3 both give 19. When that happens, `attention` is cleared and a genuine new storm is dropped. A storm that falls tomorrow is also keyed to today's day. That key can match an unrelated storm today, and it changes once the date rolls over, so the same storm may be announced twice.

I want the key to be unique per slot. I will take the storm's own day, picking tomorrow when the existing `tomorrowStrom` flag is set, multiply it by 8, and add the slot index `timeStorm/3`. The hours appear to step in threes, which gives at most eight slots per day, so this should be collision-free within a month. I compute the key once into a local `lastStorm` and store that same value after the notification is posted, so the comparison and the write cannot drift apart. One caveat: a marker saved under the old scheme could, rarely, equal a new key once. Tests should check three things: two storms whose old sums match are both announced; a repeated storm is not; a tomorrow storm keys to tomorrow's day.